Several Robolectric tests each carry their own copy of the same loop that waits for the app to start a particular service and then captures that start's intent. The duplication is noisy and easy to let drift. The tests should share a single way of waiting for a given service's start.

Today `ModuleHost.runStart` waits for a started `ModuleService`. It polls `shadowOf(app).getNextStartedService()` inside `await` until an intent's component class name matches, then hands that intent to the controller. `IntercomAppTest` and `IntercomIncomingCallTest` each repeat the same polling for `ComelitHelperService`, with a one-element `Intent[]` array to get the result out of the lambda. Only the service class and the await label differ. I will pull the loop into a `ModuleHost` helper that takes the `Application` and a service `Class<?>` and returns the matched intent. `runStart` becomes a caller of it.

The match stays an exact comparison of `service.getName()` against the component class name. Any non-matching starts are still consumed while polling, as they are now. I'm choosing to return the intent instead of taking a callback, because the callers use it in different ways: one reads an extra, another builds a service with `Robolectric.buildService`, and `runStart` passes it to `withIntent`. The await label becomes the service's simple name plus " start", which changes the failure message text slightly. The existing tests cover the change: the call-screen test still checks `callDescription`, and the incoming-call test still gets its foreground notification.